The class-level description of the manufacturing BOM edit form plugin (MFTBOMEdit) is broken up. Its Chinese and English summary lines sit as stray comment blocks deep inside the class, between unrelated method docs. The class Javadoc lacks them. The class Javadoc should state plainly what the plugin is, so readers and doc tools see it at the top.

At present the class Javadoc above MFTBOMEdit only says the class holds no instance state and that everything lasting between callbacks lives in the form model or page cache. The actual identity of the class sits elsewhere. "Form plugin for the manufacturing BOM edit page" is a plain block comment wedged between the getParams/CloseCallBack note and the "type" filter method's Javadoc. "物料清单：编辑界面插件" is another block comment between the _ctrl panel note and the field-change handler's Javadoc. Being plain comments, neither reaches generated docs, and where they sit they read like notes on nearby methods.

I'll move both lines to the top of the existing class Javadoc, Chinese first, then English, then a blank separator before the state note. Then I'll delete the two stray blocks. I'll take care to close the preceding Javadoc correctly at the second spot, so the field-change handler's Javadoc stays intact. This is comment-only, so there is nothing to test beyond the file still compiling.